The generated deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. The meaning of that sentinel is not obvious to readers. The loops should refer to the library's named end-of-structure constant so intent is clear and consistent across serializers.

In ProductsItemSerializer's deserialize loop, decodeElementIndex is checked against the literal -1 to decide whether to keep reading. Index 0 decodes place info through PlaceInfoSerializer2, index 1 decodes item info, and any other index throws UnknownFieldException. The comment repeats the magic number. The logic is fine. The problem is readability: -1 only makes sense if you already know it is CompositeDecoder.DECODE_DONE. I replace the literal with that constant and update the comment to match. I avoid a local constant or helper so the check reads exactly like the library's contract.

Behaviour does not change, because the constant has the same value. The same literal appears in many sibling serializers, such as PriceCategoryPayloadSerializer, PromoSerializer and PlaceholderSerializer, both in == and != forms. Those need the same edit, and any other files still using -1 need a search. Existing decode tests should keep passing unchanged, particularly end-of-object termination and the unknown-index exception.